The view lookups in NotificationDetailFragment's onCreateView still cast each findViewById result to TextView or ImageView. With a generic findViewById these casts are redundant, add noise and probably trigger lint warnings. This should match the same cleanup being made across the app's other adapters, activities and fragments.

In onCreateView I look up six views on the inflated layout: title, date, tv_desc, tv_video_url, tv_visit_url and banner. Each is cast explicitly to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing but clutter the code and probably draw redundant-cast warnings. I drop the casts and keep the declared local types, so inference still gives the right type and behaviour is unchanged. I could have cast more widely or switched to view binding, but that is a bigger change than this cleanup calls for.

One edge case matters: casts are still needed where the result is used inline without a typed target, as ShowUrlFragment does with its title lookup. Here every lookup assigns to a typed local, so nothing depends on a cast. The getSerializable cast on the arguments is a different kind of cast and stays. There is no new behaviour to test; a successful compile and the screen rendering as before are enough.